The graphic-record model has been given one consistent set of property names. Before, the same data was reached under different names in different places: the record's graphic list was `graphics`, `graphicsList` or `getGraphicList()`, and a batch photo's record was `batchModeGraphicRecord`. The batch-save dialog still uses the old names, so it no longer matches the model. It needs to follow the unified names and keep working exactly as before: the same preview, the same watermarking for non-VIP users, and the same saved files.

Today the batch-save fragment reads each photo's history through `batchModeGraphicRecord?.recordBack` and takes the last record. It hands that record's `graphics` to `GraphicUtils.drawGraphicToCanvas` along with `outPutWidth` and `outPutHeight`. In `saveBatchObservable` this runs once per photo, and photos with no subject or no records are skipped. In `setShowImage` it runs once for `list[0]` to build the preview, scaled to the screen and watermarked when `isVipClient` is false. The logic is fine. The problem is that `BatchPhoto` now exposes its record as `graphicRecord`, and `GraphicRecord` exposes its layers as `graphicParams`, so these accessors no longer line up with the model.

I will only rename the accessors: `batchModeGraphicRecord` becomes `graphicRecord`, and `graphics` becomes `graphicParams` in both drawing calls. I could add deprecated alias properties on the model so old call sites keep compiling, but that would keep the split naming that caused the confusion in the first place. One small point: `setShowImage` already has a local named `graphicRecord`. Since `photo.graphicRecord` is always qualified, there is no clash, but I'll keep that in mind when reading the code.

The other users of the model need the same treatment. In ImageLayerDataProvider that means `getGraphicList`, `getOutputW`/`getOutputH` and `getIdentifier`. ColorBoardFragment and ColorPickerFragment use their own list names, and TemplateDataProvider reads BatchPhoto fields. The null paths must behave exactly as before: the save loop's skip and the preview's early return. A test should check that the batch save writes the same bitmaps, watermarked for non-VIP users, and that the preview still renders from the last record of the first photo.